The `set` helper on `ZiTie4NumDoubleFeature` takes two parameters named `str1` and `str2`, which say nothing about which one is the foreground text and which is the background text. Callers have to read the body to know the order. Give them meaningful names so call sites are self-explanatory.

Right now `set(style, str1, str2)` reads the stored `STYLE_KEY` value, or "," when it is missing, and splits it on commas. A non-null `str1` overwrites index 0 and a non-null `str2` overwrites index 1, then the list is joined back and stored. The behaviour is fine. The problem is that the names hide the meaning: index 0 is the displayed text and index 1 is the background text. I'm renaming them to `text` and `bgText` and leaving the logic alone. The comment about null keeping the existing side still holds.

I'm keeping the order and the nullability unchanged, so positional callers are unaffected. I'm also not splitting this into two setters, which would change the API for no real gain. Kotlin callers that use named arguments `str1 =` or `str2 =` would break, so I need to search for those and update them. Existing behaviour tests, such as the "WXYZ,EFGH" case, should keep passing unchanged.